The contract-work list screens each carry their own copy of the same window code: reading the session arguments, the settings and the connection, building the table, aligning columns, the message line, and the print, refresh and help buttons. The "Doprinosi po satu" list (tdopsat_ug) is one of them. Each fix or look change has to be repeated in every screen, and the copies drift apart. I want this screen to keep exactly its current columns, widths, alignment, query, print and refresh behaviour, with only what is specific to it kept in its own class.

Right now Ug09p02 extends MyJFrame and does everything itself. main copies args[0] to args[6] into static w_* fields and resets sql_where. It loads IniXml, reads helpDirectory and opens the connection. The constructor sets the title and size, centers the window, and builds a JTable from getFileStats. setColumns sets the widths to 80, 250, 80, 250 and 100, and right-aligns columns 0, 2 and 4. Under the table go the red poruka label and three buttons: Štampa, which authorizes through parametri and Autorizacija and then calls Ug09p02_5.main with par[6] set to the operator and par[7] and par[8] set to "0"; Osvježi, which clears sql_where and calls pomrefresh; and Pomoć, which opens the help PDF. The sibling screens Ug04p01, Ug06p01 and Ug10p01 have the same skeleton almost line for line, so the duplication is the real problem, not this one screen.

I am moving all of them onto one shared UgLista frame. Its constructor takes the args, the title, the help name, the column headings, the widths and the right-align flags. Each screen then supplies only what differs. gumbi adds its buttons, and here that is just gumbStampa with "Ug09p02_5". pokreni maps a program name to that program's main. upit returns the SQL. redak fills one row from the ResultSet. I could keep the static getFileStats and setColumns style and only pull helpers out into Fun, but each screen would still own its frame layout and button wiring, and those are exactly the parts that drift. Subclassing with hooks keeps the query and row mapping next to the screen that owns them.

The query text and the row mapping stay the same. sifvrsat and sifdop stay Integers, the names are trimmed, and razlika is formatted with "#,##0.00". upit still appends sql_where before the order by, so the shared frame has to expose sql_where and probably binds poduzece as parameter 1 the same way the old code did. I need to confirm that against UgLista. The column arrays are exactly the old headings, widths and right-align set, so the table should look the same, provided the base still applies Fun.Convert to the titles and keeps AUTO_RESIZE_OFF and the bold header font.

The edge cases are about statics. pomrefresh stays public and static, because Ug09p02_5 or other code probably calls it, and it now delegates to f1.osvjezi(). jt stays as a static alias of the base table for the same reason. The static w_* fields, con, poruka, helpDirectory and the static sql_where are gone from this class, so I have to search the project for any outside reference to Ug09p02.w_poduzece, Ug09p02.con and similar names before removing them. Ug04p01 keeps its w_* fields, probably because its sub-programs read them, and this screen may need the same if anything turns up.

The print path has to behave exactly as before. gumbStampa must run Autorizacija with the program name in par[6], call Fun.Greska on refusal, and then pass the operator in par[6] and "0" in par[7] and par[8], because Ug09p02_5 may depend on those slots. Refresh must still clear sql_where before reloading, and Pomoć must still open the help PDF named after "Ug09p02".

A test should open the screen for a known poduzece and check the five headings, the widths, right alignment on columns 0, 2 and 4, and rows ordered by sifvrsat and then sifdop, with razlika formatted correctly. It should also check that print is refused without authorization and that, when allowed, it reaches Ug09p02_5 with the same parameter array as before, and that pomrefresh reloads the data after the table changes.